The home screen shell (HomeActivity, its observer, sheet callback, insets and layout listeners) is being wired to the shared state view model, but the model can't serve it. Most of its LiveData fields stay null until a matching getter happens to run, so code that reads a field directly can hit null. The shell also looks the state up under its own names: status bar, keyboard and ad heights, the sheets' tops, offsets and states, sheet requests, search text, onboarding trigger and others. Many of these have no home at all. Two existing aliases point at the wrong state: the view height shares a value with the search box height, and the station sheet state shares one with the route sheet state. The model should hold every value from construction, keep each piece of state separate, and expose it the way the shell reads it.

Right now nearly every field in StateViewModel is declared as a nullable MutableLiveData that starts as null. Each one is created on demand by a getter such as getSortOrder, which checks for null and builds the LiveData with its default. Because the fields are @JvmField, Java and Kotlin callers can reach them directly. Whether they find a value depends on whether someone called the getter first. The home shell touches many of these values from observers and listeners that run in no fixed order, so this lazy scheme can't hold up. I'll initialise every field at declaration with the default its getter would have given. That means 0 or false for most, 5 for maxResults, pageLimit and batchSize, "map" for mapTitle, 0.4 for opacity and overlayAlpha, MapAction.UNDEFINED and ConnectionType.UNKNOWN for the enums, and no value for the untyped ones. savedRoutes stays nullable because it is loaded with a Context. The old null checks in the getters become dead, and that's harmless. Where the shell needs a concrete type I'll tighten it: bearing, minZoom and stationIndexValue become Int. Any writer that still stores something else in those needs a look.

getMapReady is the one getter whose null check did real work. Its first call both created the LiveData and hooked it to AdState: it set true if ads were already initialised, and otherwise waited to be told. Once mapReady is never null, that check would skip the hookup entirely. So I need a separate private flag, mapReadyAsked, that makes the setup run exactly once and keeps returning the same instance. Reading the field directly before anyone calls getMapReady still won't get the AdState hookup. The shell should go through getMapReady or the aliases built on it, getIsWrapHeight and adSetupComplete.

routeProgressValue and currentStep currently alias getRouteProgress and getPageLimit. That mixes the home coordinator's height with the search box height, and the station sheet state with the route sheet state. Observers of one then react to writes meant for the other. Each needs its own LiveData: a viewHeight starting at 0 and a stationSheetType starting at 5, like pageLimit. Both old property names stay pointed at them so AppServices and StationCardFragment keep working.

For the shell's vocabulary I'd rather add thin named accessors over the existing fields than rename them. Other readers still use the old names, and the aliases document which debug-menu label each value carries. Where nothing existing fits, I add a real field: ad height, search text, search slide state, and three sheet-request LiveData that start empty so nothing is applied until asked. I also add a routeEvent carrying SingleEvent, and the four sheets' top, offset and state values that HomeSheetCallback publishes. The header follows the larger of the station and route sheet offsets. A lazy MediatorLiveData over getDistance and getWalkingSpeed computes that maximum, treating a missing value as 0, so no consumer has to merge them itself. Finally, an initialise(context) lets HomeActivity start loading recents after its observers are attached instead of racing them.

The companion pieces have to land together: RouteViewModel gains its own non-null LiveData and clearing helpers, HomeMapControls, AdState's shell-facing names, and the countdown that publishes the station sheet's resting state.

Tests should pin down several things. Every field is non-null with its stated default right after construction. routeProgressValue and getRouteProgress are different instances, as are currentStep and getPageLimit. getMapReady returns the same instance on repeated calls and runs its AdState setup only once. getSelectedLine emits the maximum of the two offsets when either changes. The alias pairs, such as getKeyboardHeight with getStationIndexValue, share one instance. initialise triggers the recents load.